The bean constructors, BradescoCancelButton among them, set their 0/1 flag properties with bare integer literals such as setActivated(1) and setValidable(0). Readers have to remember that 1 means on and 0 means off. The defaults should read as named true/false values, and they should read the same way across all beans.

At construction, BradescoCancelButton calls setActivated(1) and setComponentVisible(1), then setStyle(0) and setValidable(0). In the related BradescoButton, a comment says these flag setters accept only 0 and 1 and throw IllegalArgumentException otherwise. The literals therefore encode booleans, and the magic numbers obscure that. I'll use the shared Constants helper in the beans helper package, with Constants.TRUE and Constants.FALSE, and import it. Sibling beans are moving to the same constants, so every bean follows one convention. I'm not switching these to real booleans. That would change the bean property signatures that the IDE and existing callers rely on.

setStyle(0) stays a literal because style is an enumerated value, not a flag. The constants presumably still equal 1 and 0, which I should confirm. Given that, behaviour doesn't change. A test only needs to pin that a new cancel button starts activated, visible and not validable.